The confirm and busy dialogs in the settings screens and the main activity cast `getActivity()` straight to `MainActivity` and call methods on it, both when the dialog is built and when Confirm or Cancel is pressed. If the fragment has no activity at that moment, the failure is an obscure null dereference far from its cause. The dialogs should fail fast, with a clear message naming the detached fragment, so such crashes are easy to diagnose.

Right now the firmware upgrade, reboot and init-mixer dialogs in SettingsSystemView, plus the similar dialogs elsewhere, read `getActivity()` in `onCreateDialog` and again inside the `ConfirmView.OnConfirmPopupViewListener` callbacks, cast it to `MainActivity`, and use it. `getActivity()` can return null when the fragment is detached. For example, a button press can arrive after the fragment is torn down. The code then throws a bare NullPointerException on the next call, such as `getManager()`, `onFirmwareUpgradeConfirmed()` or `sendSystemRebootMessage()`.

I'll switch every one of these call sites to `requireActivity()`. It returns the same activity when attached and otherwise throws an IllegalStateException naming the fragment. I'm keeping the pattern where the callbacks fetch the activity when the button is pressed rather than reusing the captured `lMainActivity`. As a comment in SettingsNetworkView says, this lets the fragment use whichever activity it is attached to at that time, which matters after a configuration change. I'm also not adding null checks that silently skip the action, because quietly dropping a reboot or firmware confirmation would hide the problem instead of surfacing it. The `getContext()` cast to `Scaled` remains unchanged here. It probably deserves the same treatment later.

For consistency I'll apply the same swap in MainActivity's busy and reconnect dialogs and in both network settings views. A test should check that the dialogs still route Confirm and Cancel to the right `MainActivity` method while attached. It should also check that a detached fragment raises IllegalStateException instead of a NullPointerException.